The phase bar's title and description text ask for font weights through names on Compose's FontWeight that Compose does not appear to provide (titleWeight, bodyWeight). The file probably won't build, and the intended weights are unclear. The title should render semibold and the description at normal weight, matching the explicit weights now used by other screens' text.

In PhaseBar, the title goes to TextComposable.text with FontWeight.titleWeight in the font-weight slot, and the description uses FontWeight.bodyWeight. Compose's FontWeight exposes its standard weights only through companion getters such as getSemiBold and getNormal. Neither name matches one of those, so these references probably don't resolve, and whatever weight they meant is guesswork. Other files have the same problem with ellipsis, overflow and textOverflow read as FontWeight fields.

I could call FontWeight.Companion.getSemiBold() inline at each call site. I prefer one small holder class with static Normal, Medium, SemiBold and Bold fields. Every affected site then reads the weight the same way, as a plain field, and the fix stays uniform across files. For this file, I'm choosing semibold for the title and normal for the description. Everything else in both calls stays as it is: the styles from typography i and m, the onSurface and grayDark colors, and the flag words 1572864, 0 and 131002. A test should check that the title renders at weight 600 and the description at 400.